The breakpoint instruction wrapper builds its opcode from a bare literal 202, with a comment explaining the number. It should use the library's named breakpoint opcode instead, so the intent reads directly from the code. This is part of a general cleanup pass over the code-analysis package.

BreakpointInstruction extends BCEL's Instruction. Its constructor passes (short)202 as the opcode, along with the original instruction's length. A comment is the only thing telling the reader that 202 means the JVM breakpoint opcode. BCEL's Constants interface already defines BREAKPOINT for this. Using it removes the magic number and the comment that explains it, and it ties the value to the library's own table. Behaviour should not change as long as Constants.BREAKPOINT is 202, which the old comment implies. A simple test can construct the instruction and check that getOpcode() still returns 202 and getLength() still matches the wrapped instruction.

Other option: implement the Constants interface on the class, which is the style AsmMethodTypeFinder uses. A qualified reference plus an import keeps the class's type hierarchy unchanged, so I prefer that here. No other call site depends on the literal, so the only extra edit is the org.apache.bcel.Constants import. The same cleanup pass also fixes misspellings elsewhere, such as getStackOffest, and their callers in BcelMethodTypeFinder.